The bar type used for chart layout is being renamed to ScheduleSnapshot across the codebase. LabelUpdater still declares the subtitle bar it gets from `createLabelBar` as the old type. That no longer matches what the owner returns, so this class fails to build. The build needs to work again, with subtitle labels still drawn the same way.

When the style has a non-empty subtitle, LabelUpdater builds a point 5.0 below the style's position. It asks the owner's `createLabelBar` for a bar, passing the style width, the subtitle text, the format's subtitle font, and the bottom y (position y plus height). It then adds that bar to the current item. The only problem is the declared type of the local `bar`. The bar type is being renamed, and other call sites (PagedChartBuilder, BarDrawer) are moving from LayoutBar to ScheduleSnapshot. So `createLabelBar` probably now returns ScheduleSnapshot.

I'll change the local's declared type and nothing else. I won't cast or wrap the result. The arguments, the 5.0f offset and the `addBar` call stay as they are. I still need to check two things: that `createLabelBar` really returns ScheduleSnapshot, and that `addBar` accepts it. The title branch above may need the same fix. A rendering test with a subtitle set should show the bar at the same position and width as before.